The upload-documents screen passes bare numbers where Android expects named constants. Every Toast is given a duration of 0, and the file-picker branch compares the SDK level against 19. Behaviour is fine, but a reader has to know that 0 means a short toast and 19 means KitKat. The branch also looks suspicious next to the rest of the code, and lint flags it. I want this activity to use the framework's named values for toast durations and API-level checks, so the intent is readable and matches the cleanup being done elsewhere in the app.

Right now every Toast.makeText call in UploadDocuments passes 0 as its duration. That covers the three file-server parameter warnings in the setup code, the success and failure messages in the upload task's post-execute and onCancelled, the cancel messages in onActivityResult, the "Foto guardada localmente." and "Archivo almacenado localmente." confirmations, and the "Error saving file." message posted via runOnUiThread. The document-pick branch chooses between RealPathUtil.getRealPathFromURI_API11to18 and getRealPathFromURI_API19 by comparing Build.VERSION.SDK_INT to the literal 19.

Nothing is functionally broken. The problem is readability and lint noise. Toast duration is declared as an annotated int, so a raw 0 gets a warning even though it equals LENGTH_SHORT. The 19 only reads as KitKat if you already know the mapping. The helper names carry the meaning (API11to18, API19), but the condition does not.

The fix is a straight substitution. Each 0 becomes Toast.LENGTH_SHORT and each 19 becomes Build.VERSION_CODES.KITKAT. Both constants are compile-time values equal to the literals, so the compiled behaviour is identical. I considered pulling the toast calls into a small helper, but that adds a name and an indirection for no real gain. It would also make this screen different from the parallel cleanup in DocumentFormLoad, where setOrientation(1) becomes LinearLayout.VERTICAL in place. Keeping the call sites inline and just naming the values is the most consistent choice.

I have to keep the comparisons exact. The first branch stays strictly less than KITKAT and the second stays greater than or equal to KITKAT, both still guarded by data.getFlags() != 0. That leaves the same split: the API 11–18 helper below 19 and the API 19 helper from 19 upward. The earlier branch that catches URISyntaxException is untouched. One thing worth confirming is that the project's compile SDK exposes VERSION_CODES.KITKAT. Since the code already calls an API19-named helper, it almost certainly does. Whether the min SDK makes the lower branch dead is a separate question I won't act on here.

I'm leaving the message texts alone: the hard-coded Spanish strings, the English "Error saving file." and the string resources like load_document_failes. Moving them into resources or fixing spelling would mix behavioural and translation concerns into a mechanical change. The file-server parameter checks also stay as warnings only, as their comment says. The screen remains usable when IP_FM is ":", PORT_FM is "/" or NAME_FM is empty. Other activities may still pass 0 to Toast and probably deserve the same treatment, but I'd check them separately rather than assume.

A test can't really observe the difference, because the constants equal the old literals. What's worth pinning down is the version-dispatch boundary. On an API 18 configuration the pick result with non-zero flags should go through the API11to18 path, and on API 19 it should go through the API19 path. A Robolectric check could also confirm that toasts still appear with the short duration for the cancel and upload-failure paths. Beyond that, a clean lint run on this class for the WrongConstant-style warnings is the practical confirmation.